Our logging calls use a mix of opaque or inconsistent LogUtils method names: single letters like g, c, m and a, alongside longer ones like error and debug. Reading a call site doesn't tell you its severity. I want every call site, starting with the H5 URL interceptor, to use the conventional short level names (i, e, d). The codebase should read consistently, and log levels should be obvious at a glance.

In VtH5Interceptor, interceptAndHandle parses the URL and logs the start with LogUtils.g. It hands jalrilin-scheme URIs (lowercased with Locale.ROOT) to handleNativeRoute and logs caught exceptions with LogUtils.c, passing the throwable. handleNativeRoute logs the incoming uri and a routing success with g, and a routing failure with m. None of these names says what level it logs at. So I'm moving the informational ones to LogUtils.i and the exception path to LogUtils.e, keeping the message text, tag and throwable argument as they are. The meaning of m is unclear. A failed route is an ordinary outcome here, since ImsRouter.routeUri's result is just returned, so I'm logging it with i too rather than inventing a separate level.

Control flow stays the same. Non-matching schemes and parse exceptions still return false, and routed results pass back unchanged. The same rename has to reach every other caller across the project, including error/debug and a. The debug-mode switch in the startup class moves to LogUtils.config.logSwitch, and the level-tagged call becomes LogUtils.log. I still need to check that no caller of the old names is left. Tests should pin down that a mixed-case jalrilin scheme routes, that other schemes return false, and that an exception during handling still yields false.